The names in the MIDlet base class and its canvas no longer say what the things they name do. The field holding the scene canvas is called "thingCanvas". The splash-screen counter and the splash-screen state look like retry or pending-context state. The list of MIDlets told of menu choices is called "audioSuckers". The canvas entry point for key presses claims to request a frame. Anyone reading or subclassing the MIDlet is misled. I want these renamed to match their real roles, with behaviour left exactly as it is. Subclasses and tests must be updated to match.

The MIDlet base class keeps its scene canvas in a public field called thingCanvas. Almost everything goes through it: scene lookup, context switching, suspend and resume, pausing and destroying. Subclasses such as Slots reach into it directly to add and remove listeners and to schedule tasks, and so do the test helpers. The name says nothing about what the object is, which is a SceneCanvas holding the current scene, so I want sceneCanvas. Since the field is public and used from other classes, every reference has to move together.

The other names are worse because they point the wrong way. SplashTask builds "/splash" + (retryCount + 1) + ".png" and increments retryCount after showing each image, so it counts splash images, not retries. pendingName and pendingThing hold that splash image's name and widget, and clearPendingContext takes the cached image back, closes the widget and clears the scene. So it clears the splash, and nothing about contexts is pending. I'll rename these to splashCount, splashName, splashWidget and clearSplash. On PropertyWidget, audioSuckers is documented as "the MIDlets told of a menu choice on this page". setContext removes the MIDlet from that array when leaving a page and appends it, at most once, when entering one, so menuListeners fits.

Inside SceneCanvas, the repaint timeout is stored as st. Its own doc comment has to explain that st is the repaint task, so I'll call it repaintTask. The scheduler's thread name string still says "ThingCanvas", and I'll change it to "SceneCanvas". pendingScene is reset whenever setScene installs a new scene. I'll rename it to selection, though I still need to check its other uses to be sure that name fits. requestFrame(int frame) is misnamed too: AudioCanvas.keyPressed passes it the raw key code, and it wraps that in a KeyNavigation. It becomes keyPressed(int keyCode).

I thought about leaving the names alone and adding comments, but the comments already had to translate the old names, and subclass authors read the fields, not the comments. I also thought about keeping thingCanvas as a deprecated alias. A mutable public field can't really be aliased, though: two fields would drift apart the moment one was reassigned, and destroyApp reassigns it to null. A clean rename, with every caller updated, is the honest option.

What else has to change: SplashTask, which uses the splash fields and clearSplash; Slots, in initialize, pauseApp, its destroy path and scheduleTask; AudioCanvas, in paint and keyPressed; and the tests RulesTest and SlotsDriver. destroyApp's teardown of the canvas internals also has to null selection and repaintTask under their new names, or it won't compile. The order of operations has to stay as it is. Disposed is set before the second dispose, the old scene is detached before the new one is built, and suspend runs after the scene is installed. Any other code that references these members still needs a look before I'm done.

No behaviour should change, so the main check is that everything compiles and the existing tests pass unchanged apart from the field name. Those tests cover building a widget on the canvas, the cursor sweep and constructing a PropertyWidget. A test worth pinning down is the splash sequence: each available splash image is shown in turn, the counter advances, and the splash widget is cleared before initialize runs. Another is that switching contexts leaves the MIDlet in menuListeners exactly once.